Our HTTP request methods misbehave over time. After a request has failed once or twice and then succeeds, the failure count carries over, so a later request gets fewer attempts than it should and can report a connection error early. Each request also leaves its HTTP client's connections open instead of releasing them, which wastes sockets over a long session. Separately, building a GET URL crashes when any parameter value is null. We want every request to start with its full set of retries, connections released after each attempt, and a null parameter value to become an empty value.

Each request method follows the same pattern. It builds a client `hc`, executes the request and, on a good status, reads the entity with `EntityUtils.toString` as UTF-8, logs it and returns it. On a 500 status or a caught encoding, protocol or IO exception, control falls through to `retry++`, then `if(retry == RETRY_MAX)`, which produces the connection-error result. Otherwise the request is re-sent. Nothing sets `retry` back to zero when a call succeeds. Because the counter lives outside the single call, one or two failures followed by a success leave it part-way to `RETRY_MAX`. The next unrelated request then gives up after fewer attempts. The comment about `RETRY_MAX` being 3 and the request going out at most three times only holds if the count starts fresh.

The simplest fix is to set `retry = 0` just before each successful `return s`. That covers all four request methods, including the one that may call `carHttpPost` again before returning. Resetting at the start of each public call would be the other obvious option, but these methods seem to re-enter themselves for retries. A reset at entry would wipe the count on every retry and the loop would never stop. Resetting on success keeps the counting within one logical request intact.

For the connection leak, I am adding a `finally` on each try block that calls `hc.getConnectionManager().shutdown()`. The success path reads the entity into a String before returning, so the `finally` runs after the body has been fully consumed and the returned value is unaffected. In the branch that recursively calls `carHttpPost` from inside the try, the outer client shuts down only after the inner call returns. That is fine provided `hc` is created per call. I still need to check that `hc` is a local, fresh client in each method and not a shared field. If it were shared, shutting it down would break later requests. The retry after the `finally` probably builds its own client, but I will confirm that too.

The URL builders pass `fieldValue` straight to `URLEncoder.encode`, which throws a NullPointerException on null. That exception is not one of the caught types, so it escapes and crashes the caller. I am mapping null to an empty string in both builders, so the pair becomes `name=` and the remaining parameters and `&` separators are still appended. The `HouseQueryEvent` branch appends raw values and does not go through the encoder, so I am leaving that branch alone.

Tests should check these cases. After a sequence of failed attempts ending in success, a following request must still get the full number of attempts before the connection-error result. The connection manager must be shut down on both success and exception paths. A null value must produce an empty value in the URL without throwing.